The appliance inventory list view model calls its reactive operators and its test-visibility annotation by short names whose meaning is unclear: i3, F5, V1 and an annotation v0. A reader cannot tell what the connection check or the list pipeline does, and these names probably do not match the library API the project builds against. I want these calls to use the standard, readable operator and annotation names, with behaviour unchanged. Other view models and screens that use the same unclear names need the same treatment.

Right now observeConnected takes the connection state stream and calls i3 with a lambda that turns each state into a Boolean, falling back to Observable.just(false). The list pipeline calls F5 on observeListItems with a lambda that returns an Observable: either a combineLatest over per-item observables or a single empty list. It then calls V1 with a block that runs viewModel.shutdown(). getSwipeModel carries the annotation v0. From how each is used, I read i3 as map, F5 as switchMap, V1 as doOnUnsubscribe, and v0 as VisibleForTesting. In the other files, T1 sits where subscriber counts go up, so it is doOnSubscribe.

I use switchMap rather than flatMap because a new list of models has to drop the previous combineLatest. Otherwise stale rows from an older list could keep emitting. For V1, shutdown is teardown work, so it belongs on unsubscribe and not on completion or error. A view model that is never disposed would otherwise keep running. The null handling stays as it is: the safe calls on viewModel, and falling back to a single empty list when there is no view model. The other view models use these same names, so they get the same mapping; the cleaning robot map activity uses other short names, such as a and x. I still need to check the rest of the project for any leftover uses.

A test should pin down four things. observeConnected emits true only for CONNECTED. A second list emission cancels the first inner combineLatest. shutdown runs exactly once when the subscription is dropped. Finally, getSwipeModel stays reachable from tests and is unchanged.